Several image-strip adapters are near-identical copies of each other. Each one loads URLs with Glide, opens the full-size viewer at the tapped position and counts its list. They differ only in row layout and ImageView id. Fixes or behaviour changes have to be repeated in every copy. We want one implementation that these strips share, with identical behaviour and their current layouts kept.

Today CarManagerDetailAdapter inflates item_car_manager_detail_img and finds car_manager_detail_img_iv. CarManagerDetailImageAdapter is a full copy using the same layout. It takes a dataBeanList it never uses. XibaoShowImgAdapter is the same code again with item_image_grid and image_grid_iv. Only the layout and view id vary. So I make CarManagerDetailAdapter carry a layoutId and an imgId. The public two-argument constructor delegates with the existing defaults, so current callers are untouched. A protected four-argument constructor lets subclasses pick another row. The view holder looks up imgId; as an inner class, it can read the field from the enclosing adapter.

CarManagerDetailImageAdapter and XibaoShowImgAdapter then become thin subclasses that keep their public constructors. The image adapter keeps ignoring its bean list, so call sites need no edits. I prefer parameters over an abstract base with overridden getters because there is no per-adapter logic left to override. A test should check that the Xibao grid still inflates item_image_grid, binds image_grid_iv, and that a tap still passes position and list to CarImageAty.